Users who are both readers and starters of a process can't perform one process instance operation, code 2006, that they should be able to. That operation is currently refused for them. It should be permitted for that role, alongside the other process instance operations they already have.

The interface ActionsAllowedForAuthorizationRole holds PROCESS_INSTANCE_OPERATIONS_ALLOWED_FOR_READERS_AND_STARTERS, a fixed list of operation codes. It has 2013, 2012, 2011, 2005, 2029, 2003, 2001, 2002, 2008, 2009, 2004, 2026, 2019, 2025, 2030 and 2034, but not 2006. Any check that consults this list for a reader-and-starter will therefore probably deny operation 2006. What 2006 stands for should be confirmed against the operation code definitions before I settle on this.

The fix is to add 2006 to this array only. I'm not touching the other role arrays, because the need is specific to the reader-and-starter role. Placing it next to 2030, near the end, keeps the rest of the list untouched. Order probably doesn't matter if lookups are membership tests, but that still needs a look. A test should assert that a reader-and-starter is now allowed 2006, and that the earlier codes such as 2034 are still allowed.